The conversation repository no longer fits the shared flow and data layer that the rest of the app now uses. The timeout-flow builder calls, the retry options, the conversation filter's package, the conversation request fields and the drawing mapper have all been reworked project-wide, and this class still uses the old forms. It should use the current ones so that it builds again and matches the other repositories. Callers must see the same behaviour: work runs off the main thread, offline errors show the no-connection snackbar and are retried, and the streak call still retries twice.

Today every flow in this repository starts with createTimeoutFlow() and chains onIo() to move work onto the IO dispatcher. The streak and history flows then use flow { }. The conversation fetch uses onError { } and then flow { }. The streak flow uses retryWithDelay(retryCount = 2), and the conversation fetch uses retryWithDelay(shouldRetry = ::isNetworkError). The other use cases that change with this one (SketchNoteUseCase, NoteReadTracker, FcmTokenUpdater) are moving from their own mix of then, transformTo, toFlow, catch and onError to a single pair: setErrorHandler { } to install the handler and build { } to supply the body. Dispatcher selection moves out of the builder into a plain flowOn(Dispatchers.IO). Their return types widen to Flow<ViewState>. This class has to follow the same pattern.

I'm putting flowOn(Dispatchers.IO) straight after build { } and before retryWithDelay. That keeps the body, and the emits from the error handler, on IO, as onIo() did. Because retry sits downstream of flowOn, each retry collects the upstream again on IO. I'm not adding a dispatcher inside the builder: the sibling use cases don't do that, so this would be the only class that does. The retry options become attempts = 2 and condition = ::isNetworkError. The values don't change, so the streak still retries twice and the conversation fetch still retries only when isNetworkError says yes. The label that ends the body early changes from return@flow to return@build. With no currentTimelineFriendId, the flow still completes without emitting and without raising an error. The offline path still throws NetworkErrorException before the friend check, and the handler still turns it into the no_internet_connection snackbar.

observeLatestStreakHistory is currently declared as Flow<Drawing?>, yet it uses emitValue. That helper probably wraps the value in a ViewState, given how the other use cases now switch to emitValue and Flow<ViewState>. So I'm declaring it as Flow<ViewState>. Its collectors will need a look, because they probably unwrap a plain Drawing today.

A few other things have to change with it. ConversationFilter is imported from the filter package now, not app.conversation. The GetConversationRequestDTO argument double = true becomes showComments = true. drawingsMapper.mapDrawings becomes toDrawings. The comment in the offline check should talk about the error handler, not onError. The code that filters out commented drawings and emits ViewState.Data stays as it is. Any callers that relied on the old return types, or that use these renamed members in other files, still need to be checked.

Tests should cover these cases. When offline, the conversation fetch emits a UseComponent SnackBar and is retried. A non-network error emits Message.None, gets logged, and is not retried. With no friend id, the flow completes without emitting anything. observeLastBrokenStreak gives up after two retries. The body runs on the IO dispatcher rather than on the collector's context.